After the testimonial dialog is closed on this purchase sheet, before the survey has succeeded, the sheet reopens the purchase flow. It should show its own survey step instead. Closing that step should then close the sheet and route on, the same way the twin sheets do after their survey.

Today checkShowPromoOnDismiss on this sheet just calls showPurchaseDialog. This is the path that the testimonial dialog's close (CallbackHandler kind 23, dismissPanels) takes while the survey has not succeeded. PurchaseBottomSheet4 uses the same name, and there showPurchaseDialog is the right follow-up. Here it is the wrong step. This sheet's survey step is showInfoDialog, and closing that dialog closes the sheet and routes on, which matches what the twin sheets do after their surveys. So I point checkShowPromoOnDismiss at showInfoDialog. I leave showResultSheet on showPurchaseDialog, because its role differs and I am not changing it now.

I also reword the comment above these methods. It should say that PurchaseBottomSheet4 follows with showPurchaseDialog and this sheet follows with showInfoDialog, and that dismissAndRoute applies once the survey has succeeded. A test should check that dismissing the testimonial before the survey succeeds opens the info dialog and not the purchase dialog. It should also check that closing the info dialog dismisses the sheet and routes on.